The history screen loads its playlist only once per fragment instance. If that first load fails, or returns no data, later resumes never try again, so the list stays empty until the fragment is fully recreated. It also does not reload after the view is destroyed and recreated. The history should load again on the next resume in those cases, without touching views that are already gone.

Right now loadDataIfNeeded sets isDataLoaded to true before it calls getHistoryPlaylistDetail, and nothing in the class ever sets it back to false. That single guard causes both failures. When the request throws, or succeeds but response.data is null, the flag still says the data is loaded. In onDestroyView the binding and songAdapter are cleared, but the flag is left alone, so a new view is never populated. The coroutine runs in the fragment's lifecycleScope, not the view's, which means its finally block can run after onDestroyView, when _binding is null. hideLoading probably touches the binding, so that path is risky too.

My fix is to reset isDataLoaded in onDestroyView. Inside the coroutine I keep a local success marker that I set only when a non-null detail reaches loadHistorySongs, and in finally I clear the flag whenever that marker was never set. That covers exceptions, failed results, null data, and a request skipped because there is no token. I will also call hideLoading only when _binding is non-null. I set the flag early rather than on success so overlapping resumes cannot start duplicate requests. A test should check three things: a failed or empty load triggers a reload on the next resume, recreating the view reloads, and a load that finishes after the view is destroyed does not crash.